ImageEncoder's PNG routine is hard to follow. Its progress parameter is named `flag`, which says nothing about what it controls, and the CRC table is cleared through a cast that does nothing. The code should say what it means without changing how it behaves, so it is easier to maintain.

Today encodePngInternal takes a boolean called `flag`. Its only job is to decide whether Browser.canvas.showProgress(true, ...) is called before encoding starts. A reader has to look at the body to learn that. Renaming it to `withProgress` makes the body explain itself. A private method's parameter name is not visible to callers, so the rename cannot break anything outside the method. I still need to update every use inside the body. The `if` at the top is the one I know about, and the rest of the method still needs a look for any other reference to `flag`.

Near the end, crcTable is reset with `(int[]) null`. The cast adds nothing, because null can be assigned to an array field directly. I will drop the cast and keep the assignment and the System.gc() call as they are, so the comment about crc32 rebuilding the table still holds. I considered a deeper clean-up of the encoder, but decided against it: this is meant to keep behaviour the same. A test can pin down that the PNG bytes produced before and after are identical, with progress both on and off.